Reconfiguring the Retrofit service generator at runtime misbehaves in several ways. Each reconfiguration opens a new HTTP cache over the same directory. A custom Jackson ObjectMapper is ignored unless a cacheable-response listener is also given. Converter factories pile up on the reused Retrofit builder, so the newly chosen converter may never take effect. Factories with private constructors cannot be selected at all. A base URL that already starts with "https://" can get "http://" put in front of it. Reconfiguration should apply exactly the requested cache, converter, mapper and URL each time.

When a cache configuration is passed, the generator builds a fresh OkHttp Cache for the file made from getCacheDir() and getCacheFileName(), and it does this on every configuration call. Since the instance is long-lived and gets reconfigured, several Cache objects can end up managing one directory. OkHttp does not handle that well. I'll keep the Cache in a field and reuse it while its directory() matches the requested file. I'll only build a new one when there is none yet or the location has changed.

There are two converter problems. The first is that a customConverter naming JacksonConverterFactory with its own ObjectMapper goes through changeConverterFactory. That path calls the no-arg create() by reflection, so the mapper is quietly dropped. I'll add a branch that calls JacksonConverterFactory.create with the mapper whenever one is present. The cacheable branch keeps priority when a listener exists. The second problem is in fetchConverterFactory. It calls newInstance() only to read the class back, which needs an accessible no-arg constructor. Typical Retrofit factories hide their constructors, so this throws before create() is ever reached. The class argument already identifies the factory, so I'll look up the static create method on it directly.

The reused mRetrofitBuilder is the subtler problem. addConverterFactory appends to a list, and Retrofit asks the factories in order. After a second configuration the old factory still sits first and wins, so the converter I just chose is probably never used. Rather than clearing the list through the builder, I'll build a new Retrofit.Builder each time, with baseUrl(mApiBaseUrl) and the freshly built client, then add the one current factory. I still need to check that mApiBaseUrl already holds the normalized URL at that point, and that nothing else expects to have put state on the old builder.

In the URL normalization, the branch that adds a scheme tests only for "http://". An "https://" URL passes that test and becomes "http://https://…". I'll skip the prefix when either scheme is already there. This doesn't touch the branch that rewrites http to https.

Once the cacheable converter really does take effect, persisted responses such as the cached channel list probably survive between test runs. The app may show them instead of the error dialog. In StartJobsTest I'll clear "cacheGetChannels" from the global preferences before the refused-start scenario, so it is a true first start. Tests should cover several things: reconfiguring twice with the same cache directory reuses one Cache; a Jackson mapper passed without a listener is honoured; the latest converter is the one in use after a reconfigure; a factory with a private constructor can be selected; and an "https://" URL comes through unchanged.